The clinic test's address-picking step is flaky. After the pause and resume, it waits only for the list to show two rows and then taps row 1. That row may still show stale data, so the pick and the returned result are unreliable. The test should wait until the list shows the newly saved address before picking it.

The test saves a second address, then asserts that row 1 in the server's "addresses" table reads "北京市-北京市-西城区-和平里2号". It then pauses and resumes the controller, waits for `rv.getAdapter().getItemCount() == 2`, and clicks row 1. The count may already be 2 before the resume-triggered reload finishes. In that case the adapter still holds old items, and `clickRow` can hand back an address that is not the one just saved. The count is the wrong signal; what matters is the content of the row about to be tapped.

I'll wait on the row itself. I cast the adapter to `BaseQuickAdapter<?, ?>`, fetch `getItem(1)` as an `AddressBean`, and check that `getSuffererAddress()` ends with "2号". That needs the BaseQuickAdapter import. A concern is that `getItem(1)` on a shorter list could throw or return null inside the await. I should check how `await` handles exceptions, and whether BaseQuickAdapter's `getItem` is bounds-safe, before relying on it. The checks that follow, finishing and result code 4, stay as they are.